The main screen only has a Message tab, so users can't reach their work features: visitor appointments, meeting-room booking, daily office and so on. Add a Work tab after Message that shows the work tiles the user's rights allow and lets them open those screens.

MainActivity builds its tabs from two parallel static arrays, TAB_FRAGMENTS and TAB_TITLES, which must stay in the same order. Right now each holds a single entry, MsgFragment with R.string.tab_message. WorkFragment already exists with its presenter and recycler view, but nothing in the main screen hosts it. The simplest fix is to append WorkFragment.class to the fragment array and a tab_work title to the title array at the same index. That keeps the existing array-driven tab setup and avoids hand-building a second tab. I need to check that R.string.tab_work is defined. I also need to check that the code which creates tabs from these arrays handles more than one entry: page switching and fragment instantiation by index.

Inside WorkFragment, the 日常办公 entry (tv_daily_work) should open WorkFragment2 through CommonFragmentActivity, so that change goes alongside this one. A test should select tab index 1 on tab_main and wait for the recycler_work tiles. Those tiles should match the user's rights, for example appointment and book_meetingroom plus the invoice-title tile. Tapping a tile should launch its activity or web page. Tapping daily work should start CommonFragmentActivity carrying WorkFragment2's name.